Our https test only checks a small fixed-length page fetched through the key ring and the SSL connection handler. Two cases users actually hit are not covered. One is an answer sent in flushed parts without a Content-Length, which must read whole, with no chunk markers in the text. The other is a 401 sign-in page, which must reach the portal's reader as a page so it can spot the sign-in and refuse. We want a test that pins both down, and that fails within a bounded time instead of hanging if a read never ends.

The existing test builds a key store and trust ring and puts the ring into LDAPDefaultKeyRing.keyRingData. It starts an EmbeddedWebApp serving only IORPage over an SslContextFactory-backed https connector. It checks that an https URL opens an SSLURLConnection and that the IOR page body comes back as expected. That body is short and written in one go, so the server probably sends it with a Content-Length. Our own connection handler never has to deal with a streamed answer or with an error status.

Both of those matter in practice. When a servlet flushes before it is done and sets no length, the server falls back to chunked transfer. If the handler reads the raw stream, the caller sees the hex chunk sizes mixed into the text. If it waits for a length that never comes, it blocks. A portal that wants a login answers 401 with an HTML page titled "Server Login". PortalURLConnection.checkOutsideDomainToken is what looks at the first line and the rest of the reader and throws PortalUnAuthorizedException. If the https path turns a 401 into an IOException before the reader gets the body, that check never runs, and the user gets a generic failure instead of being asked to sign in.

I'll add a second servlet to the same app rather than build a separate fixture, since the key ring and SSL setup are already done and costly to repeat. EmbeddedWebApp appears to take path and servlet pairs, so I can register it beside IORPage. Without a parameter, the servlet prints "first\n", calls flushBuffer, and then prints "second\n". The flush forces the response to be committed with no Content-Length. With the signin parameter, it sets SC_UNAUTHORIZED and prints the small login page. One servlet with a switch keeps the fixture small.

There are two assertions. First, a plain URL on the new path is read through readAllBytes and must equal exactly "first\nsecond\n". Exact equality catches stray chunk markers and also a read that stops after the first part. Second, I open a PortalURLConnection on the signin URL with a PortalUserCredentials(true) and wrap it in a BufferedReader. I pass its first line and the reader to checkOutsideDomainToken and expect PortalUnAuthorizedException, calling fail if nothing is thrown. That needs the fail, BufferedReader, InputStreamReader, PortalURLConnection and PortalUnAuthorizedException imports. Whether PortalUserCredentials(true) is the right flavour for an outside-domain check still needs a look at its constructor.

Since the likeliest failure in the first case is a read that waits forever for more data, I'm putting a timeout of 30000 milliseconds on the test so a regression shows up as a failure, not a stuck build. I'm changing no production code here, so if either assertion fails, the handler itself will need attention next.